The activity screens put explicit casts on every view lookup, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic in the platform and support libraries, these casts are redundant. Lint and the IDE flag each one, and they swamp the files with warnings and noise, most of all in screens that look up fifteen titles, GIFs, second counters and row layouts one by one. I want these lookups to read cleanly and the redundant-cast warnings gone. Every screen, dialog and click handler must look and behave exactly as it does now.

In this activity, the onCreate path wires up the header views: the image, title, description, level and day text. It then wires fifteen exercise rows. Each row has a title TextView, a GifImageView that Glide loads into, a TextView for the seconds set to exerciseSeconds, and a LinearLayout used for the row clicks. Later, a bottom dialog fills in the day, planes, routine, description, exercise and rest times, and an OK button. Every one of these lookups casts the result of findViewById, or of dialog.findViewById, to the declared type.

Those casts were needed when findViewById returned a plain View. Now it is declared generically, as <T extends View> T, so Java infers T from the assignment target. The cast adds nothing, and it is what the redundant-cast inspection complains about. Nothing is broken at runtime. The need is readability and a quiet warnings list across many near-identical activity classes.

The fix is to drop the cast and let inference do the work. I keep the declared local types (TextView, GifImageView, LinearLayout, Button, ImageView) and don't switch to var or some other variable declaration. That keeps the change minimal and keeps each variable's type readable. I also considered replacing the fifteen-fold repetition with arrays of ids and a loop, since the code plainly invites it. But that restructures behaviour-bearing code, such as the click handlers that rely on per-row variables. It belongs in a separate change, not in a warning cleanup. View binding is likewise out of scope.

Edge cases are few but worth checking. Inference only works when the call sits in a target-typed context, such as an assignment or declaration. Every site here is of the form Type x = findViewById(...) or x = dialog.findViewById(...), so that holds. If any call were chained straight into a method, like findViewById(...).setText(...), the cast would still be needed, or T would infer as View and the call would fail to compile. Dialog.findViewById must also be the generic variant. I expect it is, given the compile target, but the build will confirm it. One subtle loss is that a layout view of the wrong type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast at the same point. The exception is still a ClassCastException, so behaviour is effectively unchanged. Null handling is also unchanged.

The same cleanup applies to the sibling activities, including M3_4ActReps, Dia07ActReps and Dia12, and probably others. Those classes have the same dialog and row wiring, so I'll apply the identical mechanical edit there for consistency. I leave comments, setText arguments, Glide calls and layout ids alone. The existing comments about String versus resource-id overloads of setText stay true, because the values passed are untouched.

No new unit test makes sense for removing casts, since the compiler is the main check. A successful build with the redundant-cast lint warnings gone for these files is the first signal. Beyond that, an instrumented smoke test that launches the activity should confirm a few things: all fifteen rows show their titles and seconds, the GIF views receive their loads, and the info dialog displays the day, times and routine text. That pins down that no lookup now resolves to the wrong view type.